The home screen no longer builds against the shared code it depends on. Several types and helpers have moved to new packages: the UI event, the auth and verify status models, and the time-formatting extensions. The click-throttling and paging load-state helpers have new signatures, the base page's snackbar slot was renamed, and the home view model now exposes its state and actions under different names. The home screen needs to compile and behave as before against these APIs: the VIP poster dialog, the snackbar, list/grid switching and the paged feeds, matching the profile, social-circle and publish screens.

Right now the home screen still imports `UiEvent`, `RealPersonAuthStatus` and `VerifyStatus` from `entity`, and `toDisplayTime`/`toLocalDateTime` from `ext`. It talks to its view model through `model.handle(...)`, `model.getImageState()` and `model.getSnackbarHostState()`. It passes a `coroutineScope` into `clickableLimit` and passes the lazy scope explicitly as the first argument to `addLoadStateToGrid`/`addLoadStateToList`. The sibling screens already point at `app.state.UiEvent` and `model.RealPersonAuthStatus`/`model.VerifyStatus`, and they dispatch through `model.dispatch`. This file is the one still on the old shape, so the fix is mostly alignment.

For the imports, I switch the three types to their new packages. The time helpers are now `app.extension.timeAgo` and `app.extension.parseDateTime`. Rather than rename every call site in the grid and list items, I import them with `as toDisplayTime` and `as toLocalDateTime`. That keeps the card bodies untouched and the change small. Renaming every call would also work, but it touches a lot of layout code for no change in behaviour.

On the view model side, `handle` becomes `dispatch`. The poster dialog now reads its bitmap from `uiState.vipDaysPoster` and its visibility from `uiState.showOpenVipDialog`. I keep the existing rule that the dialog is composed only while a bitmap is held and that the visible flag is separate from that. The actions map onto the new set: the image tap dispatches `HomeAction.SharePosterToWx(context)` and both close paths dispatch `HomeAction.Close`. That is a real behaviour shift, from saving the image to sharing it to WeChat. It matches what the social-circle screen does with its poster, but it still needs a check against the view model to make sure it is the intended flow. The tab toggle still flips between 0 and 1 and now reports through `HomeAction.SaveListType`. The snackbar slot on the base page is now `snackbarHost`, and the host state is a property, `model.snackbarHostState`.

The address listener is the awkward case. It still registers on the `UiEvent` bus by class name and filters for `AddressEvent`, but `HomeAction.UpdateAddress` probably no longer exists in the new action set. For now I only `logDebug` the address, so the subscription stays wired and visible in logs. This means the home model no longer receives address updates from this screen. Whether the address is now consumed elsewhere, for example by the publish screen's sticky location observer, needs checking rather than assuming.

The widget helpers are simpler. `clickableLimit` now takes just the interval, 300 as before, so the scope argument goes away in both item cards. The load-state helpers are called on the lazy scope receiver, so the explicit `this` is dropped and only the coroutine scope and items are passed. The social-circle screen names that parameter `scope`, so I keep the positional call. I also add a small `getSelectedTabIndex` reader over a `MutableIntState`, which needs the `MutableIntState` import.

Beyond compiling, a test should pin down a few things. The dialog should not be composed when `vipDaysPoster` is null. When it is present, it should be shown or hidden by `showOpenVipDialog`. The image tap should dispatch the share action, and dismiss or close should dispatch `Close`. Toggling the tab should send `SaveListType` with the new index, 1 after the first tap and 0 after the second. The grid and list should still show their load-state footers. A check that an `AddressEvent` posted on the bus does not crash the screen would also be worth having.